Two problems in spot detection need fixing. Finding maxima on an image with a rectangular selection should count only the peaks inside the selection, but it may currently search the whole image. Also, two touching spots should be split between their centres wherever they lie. The split should work the same when the pair sits against the image's left edge as when it sits further in, and both resulting spots should be flagged as segmented. This matters because spot counts and shapes near selections and borders must be reliable.

The existing maxima test builds a noisy image with several Gaussian spots and checks the peaks found at a given tolerance. It never sets a selection on the processor. So nothing confirms that ListOfMaxima.getMaxima honours one. I will restrict the processor to the rectangle 0,0,30,20 and expect exactly one maximum at tolerance 40. I will then reset the selection so the noise assertion that follows still sees the whole image.

For segmentation I need a small, fixed scene. It has two spots of height 100 and width 1.8 at x+3 and x+10 on row 5. Over them sit two 8-pixel oval particles starting at x and x+6, so they overlap by two pixels. The tolerance is 10, passed through a Property into a Parameter. After getSegmentation, the left particle's bounds should end at x+6 and the right one's should start at x+6. Both should report isSegmented.

I will run the same scene at x=0 and at x=10. The pair at the border must behave exactly like the pair away from it. The border case is where I suspect the split goes wrong. Probably an offset or clipping step treats a zero origin specially, or it drops the boundary column. I still need to look through the segmentation code to find where. The segmented flag also needs checking, since it should be set on both particles and not just the one that is processed first.

The fixes themselves belong in the maxima and segmentation code. These tests pin down the intended behaviour: the selection is respected, the split column is the same at the edge and inside, and both particles are marked.